The Robolectric tests only cover the clubs tab of favourites and the news feed listing. They do not check that tapping a favourite match, competition or person, or a news item, opens the right screen or link. Add tests for these taps so regressions in navigation show up.

Right now the AppTabs helper's `row` returns the direct parent of the TextView that matches the text. That works for the clubs list, where the parent is the clickable row. In the match, competition, person and news layouts the title probably sits deeper, so the parent has no click listener and `performClick` does nothing. I'll make `row` climb from the text's parent until it finds a view with `hasOnClickListeners()`. That fits the "nearest clicked ancestor" meaning better than adding a depth argument for each layout. The edge case is a text with no clickable ancestor: the climb would hit the root and fail on the cast. For a test helper that's an acceptable loud failure.

Tests also keep setting `pager.currentItem` and then hunting for the resumed fragment by class name. I'll add a `page` helper. It sets the item, idles, and gets the page's fragment view through the adapter's `instantiateItem`, so it works for any pager whose adapter gives back fragments. FavoritesTest then uses it for clubs and for a new test that checks the matches, competitions and persons tabs each open the right destination with the right `EXTRA_DATA`. NewsTest uses it for a test that checks the leave dialog's "Yes" starts a chooser wrapping a VIEW intent to the server URL.